Several activities use private helper names like initPreferences, initNotifications, saveVersionCode and loadAd for methods that do unrelated things, such as building the view pager. The names mislead readers. Each helper should be named for what it actually does, with behaviour left unchanged.

In ImportActivity, initPreferences finds the ViewPager, builds a TitledPagerAdapter from tabNames and sets it on the pager. It touches no preferences. initViews calls it after initAdLayout. The name looks borrowed from a template shared across activities, and sibling activities reuse the same names for unrelated work. In HelpActivity, initNotifications builds a pager. In GalleryActivity, loadAd builds a pager. I am renaming these helpers for what they do, and in this file initPager is the natural name.

This is a pure rename of a private method, so only the declaration and its single call in initViews change. Call order and the javadoc note about tabNames stay correct. I could have merged the pager setup into initViews. Keeping a separate method matches HelpActivity and GalleryActivity, which use the same initPager name. Tests need no new logic. The pager should still show the tabs from tabNames once initViews has run. I still need to grep for any other references or comments naming initPreferences in this class.